Several Robolectric test classes each drive the main screen's file picker and destination picker by hand. They click addFiles, feed back a "list_files" result, click selectDest and feed back a "dir" result. That block is copied between the PDF test, the image test and the conversion test. I want one shared way to do this, so the tests stay in step if the file browser's result contract changes.

Right now MainActivityPdfTest builds a ShadowActivity from its activity and clicks R.id.addFiles. It answers the next started activity with RESULT_OK and an Intent carrying a one-element "list_files" ArrayList. Then it clicks R.id.selectDest and answers with a "dir" extra. MainActivityImageTest does the same steps against its own shadow. ConversionTest has a private pick(File...) that accepts several files. All three encode the same knowledge of the extras the file browser returns. The test helper class Host already holds shared helpers such as runServices, so it is the natural home for a static pick(Activity, File dest, File... files). Making it varargs with dest first covers both the single-file callers and ConversionTest's multi-file use. I'll keep ConversionTest's private pick as a thin wrapper so its call sites don't change.

Host needs imports for R from com.drarivio.ebooktopdfconverter, ShadowActivity, File and ArrayList. It gets its shadow from shadowOf(activity) rather than taking one in. In the PDF test the shadowOf import, Activity, Intent, ShadowActivity and ArrayList become unused and go. Collections probably still has other uses there, so I'll leave it. The image test already calls shadow.clearNextStartedActivities() before picking, and that stays. The tests themselves pin down the behaviour: the page-range PDF request and the image conversions must still produce the same requests once the picking goes through the helper.